The image loader's generic `load` method name is ambiguous at call sites: it does not say what is being loaded. Callers should use the clearer `loadImage` everywhere, including the code-review and reviewer avatar binding, so the code reads plainly and still builds.

Today `bindCodeReviewInfo` loads the first author's avatar, and `bindReviewerAvatars` loads each reviewer's avatar. Both build a `SimpleAvatarImage` and pass it with `codeReviewLifetime` to `imageLoader.load`. The loader's entry point is being renamed to `loadImage`, so every caller has to follow or the build breaks. I could keep `load` as a deprecated alias, but that leaves two names for one operation. The callers I know of are all inside the project, so a plain rename is cleaner.

The arguments stay exactly the same: the lifetime first, then the image. Loading is still tied to that lifetime, so behavior should not change. The same rename has to reach the other adapters, views and activities that load images. `AvatarImage`'s `marker` parameter is also becoming `userMarker`, so named-argument callers such as `MainActivity` need updating too. A compile check covers most of this. A binding test would confirm that avatars still load and are cancelled with the lifetime.